The comment about reading the repeat and shuffle modes before `playlist` is replaced currently sits next to the pause button's click listener setup, where it explains nothing and misleads readers. It should sit beside the PLAYLIST_LOADED broadcast handling it actually describes, so that anyone changing that ordering sees why it matters.

Right now the comment explaining that both the local value and the stored preference are read before `playlist` is replaced sits inside the `pauseButton != null` block, right above `setOnClickListener(this)`. That block has nothing to do with playlists, so the note is orphaned. The code it describes is in the broadcast receiver. On the PLAYLIST_LOADED action, `sameAsCurrent` is computed by comparing `audioService.getPlaylist()` against the old activity `playlist` via `isSameAs`. Then `getRepeatMode()` and `getShuffleMode()` are read. The ordering matters because the manager's loaded file may carry modes that differ from the user's saved choice.

I'm moving the comment, unchanged in meaning, to sit directly above the `sameAsCurrent` assignment inside the PLAYLIST_LOADED branch. I'm only reflowing its line width to the deeper indentation. I'm not rewriting the comment into the receiver's structure or touching any logic, so behaviour stays identical. No tests are needed beyond confirming the build still compiles. The related track-info callback comment is being clarified alongside as a separate wording fix.